The contact list fragment fills its backing list and the adapter's filtered list from the background loading thread. Meanwhile the main thread may be filtering or drawing those same lists, which can cause inconsistent rows or crashes. The lists should change only on the main thread.

Right now ContactLoadTask.doInBackground loads the contacts through AppUtils.loadContacts and sorts them. Then, still on the pool thread, it calls contacts.addAll and adapter.setFilteredList. The only work left for onPostExecute is hiding the progress bar and calling notifyDataSetChanged. So the adapter's data changes off the main thread, while the UI thread can be filtering or binding from those same lists at the same moment. That is a plain data race, and RecyclerView may also see the count change before it is told about it.

I want the task typed to return List<ContactEntry>. The background step will only load and sort, then return the list. onPostExecute will do the addAll and setFilteredList, right before notifyDataSetChanged. Wrapping the list updates in locks would be heavier than this and still leave the adapter out of step with its notify calls. One thing still needs a look: requireContext() is still called in the background, so it would throw if the fragment detaches before the load starts. A test should check that contacts and the filtered list are filled only after onPostExecute runs, and that they are sorted.